The CMS and data model classes, VideoItem among them, mark their JSON field names with an unclear annotation, `be.c_2`, instead of Gson's standard field-name annotation. Readers can't tell what it does, and tooling can't rely on it. They should use the standard annotation directly.

VideoItem marks each field with `@c_2("...")` imported from `be.c_2`. The fields are thumbnailUrl, duration, variants, thumbnail, mediaGuid and mediaId. The same pattern runs through ContentItem, VideoVariant, ContentTag, PlaylistItem, ArticleItem, PagedInfo and others. It's unclear what `c_2` is. It probably behaves like Gson's field-name annotation, but nobody reading these models can be sure. Switching to `com.google.gson.annotations.SerializedName` makes the JSON mapping explicit. I'm not adding a custom naming policy or renaming fields, because the JSON keys must stay exactly as they are.

This is a mechanical swap of the import and each annotation, with every key string kept identical. That includes subclass keys like VideoItem's "duration", which sit alongside ContentItem's fields. The Parcelable code stays as it is. Still to check: the Gson dependency is on the classpath, and no other file imports `be.c_2`. A test should parse a sample video JSON and assert that every field, including nested variants and thumbnail, is filled as before.